In ContactsPresenter, the code that builds a contact's letter header from the first character of its title casts the result of PinyinUtils' toPinyin lookup to PinyinUtils.PinyinEntry. The cast is redundant, clutters the header logic and draws compiler or IDE warnings. The header behaviour should stay exactly as it is.

When a contact title starts with neither a letter nor a digit, the presenter calls PinyinUtils.getInstance().toPinyin on the first character, takes element 0 and explicitly casts it to PinyinUtils.PinyinEntry. It then uppercases the first letter of pinyinEntry.pinyin for bean.header and falls through to a range check on 'a' to 'z'. The explicit cast suggests toPinyin once returned a raw or Object-typed list. If it now returns a list typed as PinyinEntry, the cast is just noise, and I want to drop it.

The fix is only to remove the cast and assign get(0) straight to the PinyinEntry variable. I am not restructuring the header logic. I need to confirm that toPinyin's declared return type is a list of PinyinEntry, because otherwise removing the cast breaks compilation. Runtime behaviour is unchanged, so any test would only need to check that a Chinese-character title still gets its uppercase pinyin initial as the header.